The HTTP helper class is hard to read. Status checks compare against a bare 200, the timeout setup copies TIMEOUT into throwaway locals, and buffers and temporaries have opaque names like temp, bs, b and reu. Anyone maintaining the upload and request code has to stop and decode what each variable holds. I want the class cleaned up for readability, with magic numbers replaced by named constants and meaningless names replaced by descriptive ones. This is a pure cleanup: requests, timeouts, multipart output and every return value must behave exactly as they do now.

The class does a handful of things. It executes GET and POST requests and returns the entity only when the status code is 200. It builds name/value lists by splitting "key=value" strings. It configures connection and socket timeouts. It uploads images as multipart bodies. It reads streams and files into strings or byte arrays. The logic works. The trouble is how it reads. Two places compare the status code against the literal 200. The timeout setup assigns TIMEOUT to timeoutConnection and timeoutSocket and then uses them once each. Locals are named temp, bs, b and reu, which say nothing about their contents.

For the status checks, Apache HttpClient already has the constant I need, HttpStatus.SC_OK in org.apache.http. The file already imports from that package, so I add one import and use the constant in both the socket-timeout execute path and the path where statusCode is tested. I don't want to define my own constant when the library names this one. Since SC_OK is 200, the condition is unchanged. Anything other than 200 still falls through to null, including other 2xx codes. The comment above the second check still reads "Only status 200", which stays accurate.

In the timeout block I pass TIMEOUT straight to setConnectionTimeout and setSoTimeout and drop the two locals. The comments above each call already explain which timeout is being set, so the local names add nothing. setTcpNoDelay and the rest of the client setup stay untouched.

For naming, the three loops that split parameters produce a two-element key/value array, so I call it pair. It is declared inside each loop, so renaming it cannot collide with anything. The decoded JSON response text becomes body. In imageContentToUpload, the StringBuilder holds the multipart part header, so it becomes header. bs is the copy buffer, so it becomes buffer. The char array in the stream reader and the byte array in the file reader also become buffer. Each of these lives in a different method, so reusing the name is fine. In imageContentToUpload I need to check that the BOUNDARY and end_data locals don't clash with header or buffer. They don't. I'll keep the C-style byte buffer[] declaration rather than mixing a style change into the rename.

There are some behaviours I leave alone, because changing them would go beyond a cleanup. The extension check stays case-sensitive and labels every type image/jpeg. If the file name doesn't match, bInput stays null and the read loop will fail. The iso-8859-1 to utf-8 re-decode also stays. I only change names around these paths and keep their control flow identical.

Nothing outside the file should need to change, because every renamed identifier is a local. Public method signatures are unchanged, apart from parameter names I haven't touched. To test it, I'd check that a 200 response still returns the entity and a non-200 returns null. I'd check that "a=b=c" still splits into key "a" and value "b=c", and that an entry with no "=" is skipped. The multipart output for a .jpg should be byte-identical to before: the boundary line, the Content-Disposition with the filename, Content-Type image/jpeg, the file bytes, then the end data. Reading a stream and a file should return the same content.